In CSSInfo, the method that builds the per-node CSS status list keeps the string form of the current CSS check result in a local called `cnvrt`. The name says nothing about what the variable holds, so a reader has to trace each assignment to see that it is the text of `ifCss`. Please rename it to something descriptive, to match the cleanup of vague locals elsewhere in the codebase. Behaviour and the output entries must not change.

For each node name, the method checks, in order, cluster 10.2, local 10.2 and cluster 9.2 through ClusterInfo.getCSSConfig and the config object's isClusterConfig and isLocalConfig. After each check it turns the boolean `ifCss` into a string with `new Boolean(ifCss).toString()` and stores it in `cnvrt`. It then adds an entry of the form node, colon, CSS type constant, colon, that string to `retList`. The only problem is the name `cnvrt`, which is an unclear abbreviation of "convert" and hides the fact that it is always the text of `ifCss`.

I'll call it `ifCssText`, which ties it directly to the boolean it mirrors. The variable is declared once near the top of the method, assigned after each of the three checks, and read in each of the four branches, including the final NoCSS branch, which reuses the value from the last cluster 9.2 check. All of those uses need the new name. I'm keeping the `new Boolean(...).toString()` form as it is, and I'm not tidying anything else, so the change stays a pure rename with nothing to review beyond the name.

Because the variable is local to the method, no callers or other files depend on it. A test, if one is added, should check that the produced strings stay exactly the same for each branch. In particular, the NoCSS entry should still end in "false".